The heart-pick room info message has its repeated `player` field (field 3) typed as the shared common player message. That message does not describe a heart-pick participant. The heart-pick flow needs, for each participant, the user, who they picked, their seat and their score. As things stand, these values either can't be read from field 3 or are read into the wrong shape. Field 3 should decode into a dedicated heart-pick player record, so the room's heart-pick screen can show each player's choice, seat and score correctly.

Right now `RoomExt$HeartPickInfo` declares `player` as an array of `Common$Player`, which it imports from `pelbevio.nano`. The field is cleared to that type's empty array. In `writeTo` and `computeSerializedSize` each non-null element is written as message 3. In `mergeFrom`, case 26 (field 3, length-delimited) grows the array and reads fresh `Common$Player` instances. The wire number and the framing are fine. The payload type is wrong: a heart-pick participant carries a user id, a chosen user id, a seat id and a score. That is the shape of a heart-pick player, not a general player record.

The fix is to give the field its own message type and retarget the field at it. The new `RoomExt$HeartPickPlayer` has `userId` (int64, 1), `choiceId` (int64, 2), `seatId` (int32, 3) and `score` (int64, 4), along with the usual `emptyArray`, `clear`, `writeTo` and `mergeFrom`. I could extend `Common$Player` with these fields instead, but it is shared, and its existing field numbers may clash with the heart-pick layout. A message local to the room module keeps it contained. The same pattern applies to `RoomExt$EnterRoomRes.intimates`, which moves from `Common$IntimateInfo` to `RoomExt$IntimateChair`. `RoomExt$GetHeartPickCardConfigRes` also gains its `cardConfig` repeated field at tag 1.

Within `HeartPickInfo`, every mention of the old type changes to the new one: the field declaration, `clear`, both loops, and all three spots in case 26 (the array allocation and the two `new` calls). The `Common$Player` import then becomes unused and can go. The merge logic stays as it is: it appends to an existing array and reads the tag between elements. Null elements are still skipped on write. Other code that reads `heartPickInfo.player` and expects `Common$Player` fields will stop compiling, and those callers still need a look.

A test should build a `HeartPickInfo` with two heart-pick players that have non-zero user, choice, seat and score values. It should serialize the message, parse it back, and check that every value survives. A second check should merge two encoded payloads and confirm the players from both are concatenated in order. A third should confirm that a cleared instance has an empty, non-null `player` array.